The controller that puts dynamic overlay views into the live room (the share card and the big member level-up animation) no longer builds against the current live-room fragment, event bus and dynamic-view manager. It reaches for members under names and shapes those types do not offer. I want it compiling again with behaviour unchanged. The share view and level-up view should still be added to the room container and removed when the room changes. The last posted level-up event should still arrive on subscribe, tied to the view lifecycle. Nothing else in the room should break.

Today the controller takes its `viewManager` from `liveFragment.dynamicRoomViewManager`. It builds views with `fragmentSafeContext` read as a property, and adds them through a separately imported `addViewToContainerWithDefaults` helper. It subscribes to level-ups with `EventBus2.stickyEvent("97", IMemberLevelUp::class.java)` followed by `observeSticky`. It also overrides `getDynamicViews` with a `MutableList<V>` return type. Only this file is being touched, so the mismatch sits on this side. The fragment, the bus and the `IDynamicRoomViewManager` interface are probably the settled API, and this controller fell behind them.

The fix is to follow their current shapes. The fragment probably exposes the manager as `dynamicRoomView` and the safe context as a function, `fragmentSafeContext()`. Adding a view probably goes through `addViewToContainer`, which I expect the `IDynamicRoomViewManager` interface to provide, because the class already implements it. That means dropping the import of the standalone helper. Before I rely on it, I still need to check that `addViewToContainer` with only a view argument supplies the same defaults the old helper did. I also need to check that it returns something that still has `autoRemoveSelf`. The sticky subscription moves to `EventBus2.observeRoomTyped` with the same key and class, keeping `observeSticky(liveFragment.viewLifecycleOwner)`. I still need to confirm that this call keeps sticky replay and scopes delivery to the room the way the old call did. Last, the override of `getDynamicViews` has to match the interface, which now declares a read-only `List<V>`. It keeps delegating to `viewManager.getDynamicViews(clazz)`.

I could leave the old names in place and add shims elsewhere, such as an alias property on the fragment or a wrapper for `stickyEvent`. I'd rather not. It would fork the API and let the stale spelling spread. Changing only this consumer keeps the fix local and leaves the owners of those types alone.

The logic around these calls stays the same. The share view still gets `roomShareInfo = roomInfo` and removes itself on `IDynamicRoomView.RoomState.ON_CHANGE_ROOM`. `showMemberLevelUp` still shows nothing when the level is null or zero or less. When it does show the view, it registers auto-removal before setting `memberLevel`. The `collectLatest` flow keeps cancelling an older event when a newer one arrives. If any caller changed the list returned by `getDynamicViews`, the narrower type would now fail to compile there, so callers need a look.

A test should pin down the behaviour that matters here. A positive level adds one `BigMemberLevelUpView` to the container, and a null or non-positive level adds none. Both the share view and the level-up view are gone after a room change. A level-up posted before the view subscribes is still delivered once the subscription starts. `dispatchBackPressed` and `getDynamicViews` keep forwarding to the manager.